The view models that publish data to the screens (home, series, live, trends, movie info, series info) build their observable fields on an unclearly named lifecycle type and push values through an equally unclear single-letter method. The code is hard to read and probably does not build against the public lifecycle library. These fields should use the standard lifecycle types and calls, so screens keep getting movie and series lists exactly as they do today.

In HomeViewModel, moviesData and seriesData are declared as s_2 instances, and onMoviesLoaded and onSeriesLoaded pass the loaded lists through k(...). Nothing in the code explains what s_2 or k are. The public getters probably expose these fields as LiveData, which is still imported, so the intent looks like a mutable live value set synchronously. I will declare both fields as MutableLiveData and call setValue. The null checks, the repository save before publishing, selecting the first movie, and setLoading(false) all stay as they are. The other view models get the same replacement.

I choose setValue over postValue because callers depend on the value being there right away. SeriesViewModel calls getNavigator().showFirstCategory() straight after publishing categories, and LiveViewModel calls showCategories(). Deferring the update would break that. setValue has to run on the main thread, so I still need to confirm that the SchedulerProvider delivers these callbacks on the UI scheduler. A test should use an instant task executor to check that each loader callback publishes a non-null list to observers and that a null result leaves the previous value unchanged.